The summary tab of a scheduled match does not show the main bookmaker's pre-match odds, and the match preview and current-game information from the detail feeds do not reach the summary either. A user opening an upcoming game should see the 1, X and 2 labels with their prices, each to two decimals, plus the preview text as one row per paragraph. Right now the pre-match odds feed is only flattened into a few fixed numbers that the new summary layout cannot use. Without these sections, the summary of a game that has not started looks empty.

At present, `EventDetailParser` sends the `PREMATCH_ODDS` feed to `EventBookmakerParser.parse`, which fills `model.bookmakerModel` with a bookmaker id and three fixed odds (`odd1`, `odd0`, `odd2`). That shape only suits a hand-built view. The newer detail tabs, namely `LIVE_COMMENTS_NEW`, `MATCH_HISTORY_NEW` and `NEWS`, follow a different path. Their feeds go through `NodeParser` at every stage: `startFeed`, `startRow`, `parse`, `endRow` and `endFeed`. When a feed ends, the resulting node tree is handed to a `*ViewDataProviderFactoryImpl`, and the provider it builds is stored on the model. The `MATCH_COMMENTS` and `CURRENT_GAME_NEW` feeds do not appear in those `NodeParser` cases, so they probably never become node-based providers that the summary can render.

The cause is that the summary sections are built from view data providers, while pre-match odds only ever produce a flat bookmaker record. I could keep `EventBookmakerParser` and build rows from `bookmakerModel` afterwards. That would tie the view to three hard-coded fields and leave no place for the bookmaker logo, the odds formatting or the get-odds button. It would also keep this feed as the one exception to the pattern the other tabs already use. I would rather add `PREMATCH_ODDS`, `MATCH_COMMENTS` and `CURRENT_GAME_NEW` to every `NodeParser` case group, so their rows are collected the same way as the other tabs. At `endFeed` I build a provider for each and store it on `model.getSummaryModel()` as `preMatchOddsViewDataProvider`, `matchCommentsViewDataProvider` and `currentGameViewDataProvider`. They belong on the summary model, not on the top-level model where `newsViewDataProvider` lives, because they render inside the summary.

The pre-match odds factory needs a lot of input. It takes the app context and `Config.INSTANCE.getOdds().getDetail()`, plus the model itself. It also needs `PicassoCustom`, an `OddsFormatterWrapper`, the bookmaker image resolver from `BookmakerImageUrlResolverFactory` and the more-rounded image decorator. On top of that come the translated label `PHP_TRANS_ODDS_TYPE_0`, `TabFragment::getShowOddsClickListener` as the click hook, and a `GetOddsButtonListenerWrapperImpl`. The match comments factory takes no arguments. The current game factory needs a `TypefaceProvider` built from the app context, the same way the other typeface-aware factories get one.

Once `PREMATCH_ODDS` is dropped from the `EventBookmakerParser` branch, `bookmakerModel` is no longer filled from this feed. Any code that still reads `bookmakerModel.odd1` and the other fields needs a look, because it will now see defaults. `LIVE_ODDS` stays on `EventBookmakerParser` with `liveBookmakerModel`, and I am not changing that. The order of the feeds should not matter, since each feed writes only its own provider.

Other parts of the project must change too. The summary model needs the three provider fields. The three new factory classes and the get-odds listener wrapper need to exist. The summary view has to render these providers. The older parser test also has to change, because it asserts the `bookmakerModel` numbers, which this feed will no longer set.

The tests should pin down the new behaviour. Parsing the `df_neod_1_7_eH04` fixture as `PREMATCH_ODDS` should give a pre-match odds provider whose list has one row, for the main bookmaker. Parsing `df_mc_1_eH04` as `MATCH_COMMENTS` should give two rows, one per paragraph. On screen, opening the scheduled eH04 match ("Paris SG") should show "1", "X" and "2". It should also show each of the event's first three odds formatted with `%.2f` in the US locale. That checks the whole path from feed to rendered summary.